When a server reply lacks the expected key, such as the focus list or single focus entry, the parsing code crashes with a NullPointerException. A missing key should be handled like any other unreadable reply, giving an empty list or null, so the app keeps running.

Today the Focus parsers call readTree(data).get(FocusesJsonTag) or get(FocusJsonTag) and then call toString() on the result. If the key is absent, get() returns null, and the toString() call throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes and probably takes the caller down. AppVersion, Chongzhi and UploadCrashLogTask have the same pattern.

I could add a null check before each use, or widen the catch, but both add code at every site and treat the missing-key case separately from bad input. Switching to path() is smaller. It returns a missing-node object instead of null, and its string form should make readValue fail with an IOException. That is probably the same failure a malformed or error reply already produces. The existing handler then runs, leaving focuses as the empty list it starts as and focus as null. I'll make the same change at the other sites and update the crash-log comment. A test should feed replies without the tag and check that the Focus parsers return an empty list or null without throwing.